A session's detail cannot show who is speaking: a person read from the database has no name, and there is no easy way to make people from rows of a session query. A session should list its people by name and job title.

Today Person holds phone, info, company name and job title, each with a getter, and its constructor registers the "person" entity name. There is no name field at all, so nothing that lists people can show who they are. The session model reads its people with one join over rel_ongoing_person that selects person.* ordered by person.name. I want to turn each row of that cursor into a Person directly, rather than loading every person again by id the way Company.retrieveData loads a company, which would cost one extra query per person.

I add mName with getName() and a static factory that fills _id, name and job_title. Because person.* leaves the column order to the table schema, I look columns up by name instead of by position. If one of those columns were missing, getColumnIndex would give -1 and the read would fail, so the query must keep selecting them. A null name or job title just passes through. Phone, info and company name stay null on these partial objects, and callers should probably not rely on them. A test should pin down that a session's people come back in name order, with the right ids, names and job titles.